On the video editing screen, the elapsed-time label next to the seek bar should keep showing the current playback position, as hours, minutes and seconds, while a clip plays. The label's text updater should be driven by the screen's own progress handler, not a separate helper.

Today ProgressTextUpdater holds a VideoEditingActivity.TimeUpdater. It writes the formatted position, then calls holder.updateProgress() to go again. The activity already keeps a ProgressHandler in progressHandler, and the updater should hang off that. The txtCurrentTime view is only a local in onCreate, so nothing can reach it through the activity. I'll make it a field, timeText. Then I'll switch the holder type to ProgressHandler and rescue the loop through its schedule() method, which still needs a look to confirm it exists and reposts the updater.

The constructor's activity argument stays unused, since the activity is reached through the holder. Keeping the signature spares the callers, but each caller still needs checking for the new holder type. I also need to check that rescheduling stops when playback pauses or the screen closes. A test should confirm the label advances in hours, minutes and seconds during playback and stops updating afterwards.